When more out-of-store records are appended to the record list (for example on load-more), the list does not update properly. It signals that existing rows changed rather than that new rows appeared. Appending should show the new rows as insertions. When the list was previously empty, its placeholder row should be replaced correctly by the new items.

Right now addDatas in StoreOutRecordAdapter returns early for a null or empty batch. Otherwise it records positionStart as mDatas.size(), appends the batch, and calls notifyItemRangeChanged over the new range. That is the wrong signal. Those positions did not exist before, so the RecyclerView is told that rows changed when they were actually inserted. The item count it holds and the adapter's real count then disagree, which probably leads to missing rows or an inconsistency crash. The fix for a normal append is notifyItemRangeInserted(positionStart, list.size()). With 5 existing plus 2 new, that means an insertion at positions 5 to 6.

The empty case needs its own handling. When mDatas was empty, the adapter probably shows a single placeholder row. Going from one placeholder to N real rows is not a plain insertion at 0, so for positionStart == 0 I call notifyDataSetChanged. I'll update the doc comment to describe both cases. A test should check the append from a non-empty list fires an insertion at 5 for 2 items, that an append to an empty list triggers a full redraw, and that null or empty batches notify nothing.